In the arrival check of the navigation map screen, a local variable is spelled "curentPoint", a misspelling of "currentPoint". Sibling map screens have similar sloppy local names. The check should read cleanly and consistently, without changing how arrival is detected.

In arrivedToDestination, the method builds a GeoPoint from the incoming Location into a local named curentPoint. It takes the last point of mRoad.mRouteHigh and sets hasArrived to whether the distance between them is at most 20. It shows the "Vous êtes arrivé" toast when the flag is true. Nothing is wrong with the logic. The only problem is the typo, which makes the method harder to read and search.

I am renaming the local to currentPoint at its declaration and at its one use in the distanceTo call. The 20 m threshold, the overwrite of hasArrived on every call, and the toast stay the same. Because the variable is local, no other code depends on the name. The other map activities get the same kind of local renames, such as eventsOverlay, handled and height, so the naming stays consistent. No new test is needed, but existing arrival behaviour should still pass unchanged.